There is no covered path today for adding a field to an EJB 3.0 session bean through the structure explorer. Right-clicking the bean class there should open the EJB submenu, which offers New Field and New Method. New Field should run EjbController's command, and the field it creates should reach the bean class and, when exposed, its remote interface. The test host's explorer gesture also cannot right-click an element or walk nested menu items. Both should be possible so that this gesture can be exercised and guarded against regressions.

The context menu tests drive the navigator menu and choose one item. The host's "menu" gesture prints the menu and, if a third argument is given, chooses that single item. The "explorer" gesture only opens the explorer for a file and shows its GUI. Nothing right-clicks an element inside the explorer, and nothing follows a chosen submenu into its own items. The EJB submenu on a bean class is exactly such a nested case, so New Field from the explorer has no check at all.

In the host I plan to factor the print-then-choose logic into one helper, choose, that takes a ContextMenu and a list of item names. It prints the menu, then chooses each name in turn, and prints again whenever the chosen item is a JMenu, since opening a submenu changes what can be found. The "menu" gesture then passes the rest of its arguments, and "explorer" takes an optional element label followed by items: showContextMenu on findElement, then the same helper. Sharing the helper keeps the two gestures' output consistent, where copying the loop would not. I also update the usage text.

For the test, I use project30, open the explorer for the session context, and assert that the described tree is the bean with its member. Then I right-click HelloBean, choose the EJB submenu "EJBArb_1039", and assert that New Method "EJBArb_1064" exists and that "EJBArb_1066" is an IdeAction whose command id is EjbController.NEW_FIELD_CMD_ID. Running the command's dialog needs a display. So instead I build a FieldDetailPanel directly, on the engine the command takes from EjbAppManager's module engine for this session. I load it, set the name "greeting", and tick the enabled checkboxes, which is probably the remote-interface exposure. Then I commit the panel and commit the transaction, as OK does.

The test should pin down that HelloBean gains "private String greeting;" and a setGreeting setter, and that com.acme.Hello gains "String getGreeting();". If only the checkbox lookup by type turns out fragile, the interface assertion will catch it. The new imports are ExplorerManager, ExplorerWindowImpl and FieldDetailPanel. Whether the explorer window already supports findElement, showContextMenu and getContextMenu still needs a look.